On the video study topic screen, after the user taps "again" to retry a question and submits a second answer, the result appears but the check button stays visible. It should be hidden on every submission, as it is on the first one, so the user cannot resubmit while the result is showing.

In StudyVideoTopicActivity, the submission handler hides checkBtn only inside the branch where againStub is null. That branch runs the first time a result is shown and inflates the doagainLayout stub to get againBtn. Later submissions skip the branch because the stub has already been inflated and the layout is only shown again. So after a retry, the result text updates but checkBtn stays visible. The simplest fix is to take the setVisibility(View.GONE) call out of the guarded block and run it on every submission. The lazy inflation stays exactly as it is. The comment explaining the old behaviour has to be rewritten to match.

In StudyVideoActivityTest, the existing flow already ends with a wrong answer. I'll extend it: click againBtn, assert that checkBtn is VISIBLE again, choose option 0 and submit. Then wait until correctAns starts with "你答对了" and assert the full text "你答对了，正确答案：A". Finally, assert that checkBtn is GONE. This pins down the second-submission path that was broken. It needs an android.view.View import.